In the assess follow list, when the server answers successfully but returns a null result, the loading box stays on screen indefinitely. The screen should always leave its loading state after a successful response, with or without rows, just as the assess list already does.

Right now the onSuccess callback in AssessFollowFragment only touches the UI inside the responseInfo.result != null branch. There it appends rows for LOAD_MORE, replaces them otherwise, notifies the adapter and calls box.show with the adapter count. A null result skips everything, box.show included, so the box stays in its loading state. The comment even records this as a deliberate difference from AssessFragment.

The fix is to move box.show(assessFollowAdapter.getCount(), false, false) out of the null check so it runs on every success. Rows stay untouched on a null result. I'd rather not clear the adapter or add an empty-result branch, because an earlier page should survive a null load-more. With no prior rows, getCount is probably zero, so box.show likely shows its empty state. The comment needs rewording to match AssessFragment. The same pattern recurs in the order, sale-clue, follow-up and internal-car screens, which get the same treatment. A test should check that a null result ends the loading state and leaves the existing rows and count as they were.